The adapters behind our list screens now refresh through one method for replacing data. The search-location screen still assigns its adapter's `list` property directly, and other screens use older calls. Clearing, empty results and new results should all refresh the list correctly again.

Right now the search screen replaces its rows by assigning `adapter.list = tips` in three places. The IME search action clears `tips`, assigns it, and then calls `searchTips`. An empty keyword clears and assigns. The results path sets the keyword and `isUseEmpty = tips.isEmpty()` before it assigns. The adapter base probably expects `setList` now as its single replace-and-notify call, and the other screens are moving off `setNewData` and `mutable` onto it too. I'll use `setList` everywhere rather than keep a mix of property writes and older methods. That way every screen goes through one path that also notifies the view.

One edge case: `tips` is a shared mutable list that gets cleared and handed over again. If `setList` keeps the instance and does not copy it, a later `tips.clear()` would change the adapter's data before the next `setList` call. That still needs a look. I keep `isUseEmpty` set before `setList` so the empty-view decision is in place when the refresh happens. Elsewhere, `PromotionAct` also needs `setEmptyView` in place of `emptyLayout`, and `activity` in place of `mActivity`. `NoticeAct`'s loading call becomes `bShowLoading`. Tests should check three things: a search with no results shows the empty view, clearing the keyword empties the list, and new results replace the old rows.